The waiting-screen test only checks that accepting a ride opens the task details screen. It never shows that the rider can then cancel from that screen. The test should carry the flow through: open details, cancel with a reason, and check that the backend recorded the cancellation.

The WaitingActivityTest case currently stops at the intent check. It asserts that the waiting screen finishes, that the details intent carries the right job_id, and that both_detail_tracking is set. It never launches TaskDetailsActivity, so nothing shows that the cancel path works once live tracking is on. The cancel steps already exist inline in TaskDetailsActivityTest: tap the button, confirm, choose a reason in the RecyclerView, press OK. Rather than copy them, I'll pull them into a static cancelWithReason(activity, position, other) there, so both tests drive the same dialog. The typed text is only entered when `other` is non-null.

Live tracking probably binds MqttService. So I set the mivalio.broker system property to an address where no broker listens and call bindMqttService() before launching. I also wait until btnCancelRide is visible before tapping it. The test should then pin down that the cancel_booking request's reason is "Changed my mind", which I expect at position 1, and that the task's job_status becomes 9. The property cleanup that TaskDetailsActivityTest had probably needs to live in a shared base now; I still need to check where that happens.